The story activity delegate and its Dagger factory still refer to the old `broadcast.BroadcastManager` type. The delegate now has to be built with the local broadcast manager from the same package, so that the injected dependency matches what story screens use elsewhere. The factory has to keep compiling and wiring the delegate correctly once the delegate's constructor changes.

The factory `StoryActivityDelegateFactory` holds one Provider per dependency of `StoryActivityDelegate`. Its `featureHelper` field and matching constructor parameter are typed `Provider<BroadcastManager>`. The delegate's constructor is switching its third parameter to `LocalBroadcastManager`, so the factory's provider type has to switch with it. Otherwise the value the factory hands to the delegate no longer fits the parameter. The field name `featureHelper` is odd for a broadcast manager, but it is only an internal name. Renaming it would widen the change for no benefit, so I leave it.

I change the import from `broadcast.BroadcastManager` to `broadcast.LocalBroadcastManager` and update the field and constructor parameter types. The rest of the factory stays as it is, including the order of the other providers. Apart from the delegate itself, other files in the same sweep only repoint imports (`FeatureManager`, `FeatureKey`, `PendingIntentFactory`), and none of them touch this factory. A binding for `LocalBroadcastManager` probably has to exist in the graph, and that still needs a look. A test or a plain build should confirm that the delegate can be constructed through the factory with a `LocalBroadcastManager` provider.